Many test setUp methods each repeat the same anonymous StatSetting stub (init returns true, empty app id and channel) to fill EnvSetting the way AdapterRegistry does at start. Consolidate that setup into one shared place, so tests stay in step and are shorter.

NotificationPosterTest's setUp installs an anonymous StatSetting into EnvSetting.setInstance, with init returning true and empty strings for getStatAppId and getStatChannel. Then it hands the same instance to StatSetting.setStatSetting and initialises AcLog. The same stub sits in SubToolBarTest, BadgeNumberNodeTest, RtRealmTest, AcLogTest, PullupManagerTest, RequestManagerTest and ZipPackInfoTest. Each test has to fill the slot because StatLog reads it when it loads, and no app start runs under Robolectric. I'll move the stub into a small final TestSettings class in com.vellatia.commonlibrary.setting with a static setStatSetting(). Every setUp then calls that instead of repeating it. I considered a JUnit rule or a common base class. They are heavier, and the setUps do different things after this step, so a single static call fits best.

Where a test still calls EnvSetting.getInstance afterwards, as here with the cast into StatSetting.setStatSetting, the EnvSetting import has to stay. Where it is no longer used, I drop it. The StatSetting import also stays here, because of that cast. The stub's behaviour doesn't change, so the existing tests pinning notification posting should pass as before.